The instrumented browsing tests carry their own copies of helpers that the other job test classes also keep. These include signing up a throwaway user and getting its token, reading the latest toast, waiting a moment for late answers, laying out a list row, reading a view's text, and listing a user's ads. Each class has its own user counter and its own version of these helpers, and the copies have started to differ. The browsing tests should use one shared set of helpers from the common harness. The tarf city test also needs to stop failing now and then when the whole class runs.

Right now the browsing test class defines its own private helpers. newUser signs up a user from System.nanoTime and a per-class static counter and returns only the e-mail. token logs in and reads api_token. There are also toast, string, settle, row, text(View, int) and favourites. addAd and deleteAds call "my-advs" directly. The menu and posting test classes keep their own counters and their own newUser, and theirs return an array while this one returns a string. The same work is written three ways, and a fix to one copy never reaches the others.

The common harness is getting shared versions of these helpers: settle, a newUser that returns an array, token, toast, a toast wait, a row and text reader, and a my-ads lookup. So the browsing class should drop its copies. In this class every caller wants the e-mail, and with the shared newUser that is element 3, so callers become newUser()[3] and token(newUser()[3]). The other classes index the same array differently for their own logins, so I have to index carefully in each file. Waits of the form waitUntil with "…".equals(toast()) become waitForToast with the expected text. addAd and deleteAds go through myAds(token). Once those copies are gone, the TextView, JsonArray and RuntimeEnvironment imports and the users field are no longer used.

I am not moving everything. This class's click asserts that something handled the click (performClick true, or the view is a CompoundButton) and then idles. That check is stricter than I want to force on every class, so it stays here. But the harness now has its own static click, and a static method that hides an inherited one cannot have weaker access. So the local one has to become protected, with a note that it is the harness click plus the failure check. onRefresh also stays local. It calls the SwipeRefreshLayout listener through reflection without showing the spinner, unlike the harness pull. When the spinner was shown, the tarf city test later in a class run sometimes timed out. I'll record that reason in its comment so nobody swaps it for pull.

That test gets one more fix. After the progress bar answers, requests started by the sections load may still be in flight when I select section 2. A stray late answer can then land on the ads list I'm waiting for. A settle() right after answered(main, R.id.progressBar) gives those answers time to arrive first. By the harness's description that is about half a second of short sleeps and idles. It costs little and matches what settle is for: a chain of requests gets time to end.

A few edge cases. A single shared user counter in the harness, instead of one per class, probably makes it less likely that two classes build the same user name, mobile or e-mail within the same nanoTime window. text(Activity, int) stays here but now relies on the harness text(View, int), so its signature has to match. favourites had no remaining callers, so it simply goes. The signed-in tests still log in with password "123456", which the shared sign-up has to keep using.

To check the work, I'll run the whole class, not single tests. The tarf city flakiness only showed up in class runs. Every test should pass with users from the shared helper. Toast waits should fail with the harness's timeout message when the text never appears, and a click that nothing handles should still fail with "nothing handles the click". I'll run the menu and posting classes too, since they now share the same counter and helpers.